The info stream adapter, and code elsewhere that handles feed ads, has casts that do nothing: a value is cast to the exact type it already has. They clutter the code and raise lint warnings. Remove them without changing any behaviour, so the ad insertion paths stay easy to read.

In InfoStreamAdapter, insertInfoTTFeedAds already takes an InfoTTFeedAd, and insertNativeUnifiedAD already takes an InfoNativeUnifiedAd. Each one still casts its parameter to that same type before adding it to mInfoStreamAd. The cast can never fail and never narrows anything, so it is noise. Dropping it compiles to the same thing, provided mInfoStreamAd's element type accepts both ad types. It must, because the casts produce exactly the declared types and the code compiles today. After the add, both methods still call changeDatas(), then notifyDataSetChanged(), then return true.

The video controller has the same pattern: it casts getImageList().get(0) to TTImage. That probably means getImageList() is already typed as returning TTImage elements, which I should confirm before removing that cast too. The null and isValid guard right after it stays as it is. Since behaviour does not change, I don't need a new test. A compile and a quick check that ads still appear in the stream are enough.